RetryClickListener, like its neighbours, depends on opaque `renmera` types (`dac`, `dbm.c`) for its retry callback and null checks. These names say nothing, and they no longer match the callers, which are moving to the standard Kotlin runtime types. The listener should accept and check the same standard types.

Today RetryClickListener stores a `dac` as its retry action. In onDebouncedClick it guards the view with `dbm.c(v, "v")` and then calls `retry.invoke()`. The names are unclear, but `dbm.c` is used exactly like a parameter null check, and `dac` is something invokable with no arguments. PageStateController passes in a `dac<cwr>`, and that controller is switching to `Function0<Unit>` and `Intrinsics.checkParameterIsNotNull`. So this listener has to take `Function0` too, or the call from showError no longer lines up.

I'm keeping the fix a plain swap to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The constructor, the field and the debounce behaviour stay as they are. The rest of the project should be checked for remaining `renmera` imports that point at these same classes. A test should confirm that a debounced click calls the supplied `Function0` once. It should also confirm that a null view still fails the parameter check before retry runs.